Time parameters in the order detail status decorator and the checkout timer code are typed with single-letter names such as `org.threeten.bp.g` and `f`. Nobody can tell what these types are. The code should use the real ThreeTen class names so that signatures read clearly and are easy to maintain.

In OrderDetailStatusDayDateTimeDecorator, `originalPickUpMessage` takes nullable start and end times typed `org.threeten.bp.g?`. The message builder that takes status, mode and date uses the non-null `g`. From how the values are used elsewhere, `g` is a time of day: it is formatted as hours and minutes, and `hour`/`minute` are checked for noon. `f` has `now()` called on it and its string form is handed to the time parser. So `g` is probably `LocalTime` and `f` is probably `LocalDateTime`. I'm swapping in those names, keeping the same nullability in each signature.

This is a rename of types only, so I'm leaving the wording of the pickup messages alone. The same types run through several other places, and they all need the same update so callers and callees still agree. Those are CheckoutTimer, CountdownTimerTask, `formatTime`, OrderDetailsPickUpTimeDecorator's `formatTimeOrNoon`, and the fulfillment slots activity and view model. I'll also check the remaining files for leftover `g`/`f` imports. For testing, the message builders should produce the same formatted strings as before for sample `LocalTime` values, including null times in the original-pickup message.